Role, area and player helpers are spread over several overlapping utility classes, and some call sites reach them through unclear single-letter names. Role and area logic should live in one game-rules place so model code like the role-reveal message reads clearly and is testable.

ShowRoleMessage builds its text as the player name, then "是", then RoleUtils.getRoleName(role). Other models do the same kind of lookup through RoleUtils, PlayerUtils, ResUtils or ResourceUtils. Elsewhere the same checks are called through unclear names such as qsbk.app.werewolf.utils.a.isSeer. Role predicates, role names and area names are game rules, so I am putting them in one GameUtils class. Player formatting goes to AppUtils and string resources to ThemeResources. I am not adding another wrapper over RoleUtils, because that would leave two entry points for the same logic.

For this message the only edit is the import and the getRoleName call. The output text should stay the same as long as GameUtils keeps the same mappings, and that still needs checking. Every other caller of the old classes has to move too: GameEvent, Player, RunForSheriffVoteResultMessage, the gift dialog, and probably more. The tests should pin down the edge behaviour. Role codes ignore case, so "d" maps to 女巫. An unknown code like "P" returns an empty string. Wolf family excludes "wolf_checked" and null. Area codes are case sensitive, and happy area accepts both "N" and "H".